The streaming audio fragment no longer builds against the audio view's current API. It still assigns the station image, tint colour and playing state as properties, which the view apparently no longer offers in that form. The screen should compile and work exactly as before.

Right now StreamingAudioFragment configures its audioView in onViewCreated by assigning stationImage from audioEntry.imageUrl and tint from the app theme tinter's color. In setPlaying it writes the state through isPlaying. The view's surface has probably changed so that these values are reachable only through setter methods. Kotlin does not generate property syntax for setters that have no matching getter, so the assignments fail to compile. The simplest fix is to call setStationImage, setTint and setPlaying directly in the same places, passing the same values. Adding getters to the view just to keep the old syntax would change its API for no benefit.

onControlClickListener is still assigned as a property. That compiles only if the view keeps exposing it that way, which I still need to confirm. Other callers that assign these same properties also need a look. Behaviour should not change: image, tint and toggle state are set with the same arguments, and the click listener still calls presenter.togglePlayPause(). A check should show that the view reflects the playing state passed in through setPlaying and shows the entry's image and the theme tint.